When a book is opened, its language from the package metadata should stay recorded on the book, because reading features such as speech probably depend on it. Nothing checks this today, so a change to the parsing code could drop the language unnoticed. A test should guard it.

The reader tests cover opening EPUB and DAISY 2.02 books, but none checks that metadata other than the title survives into the opened book. Several parsers are being touched alongside this: streams are now closed in finally blocks, and OPDS price, cover and content no longer carry over between entries. So I want a guard on the metadata path as well. I will open a plain EPUB 2 built with the existing Books.epub2 helper, using "words.epub" with title "Words" and author "Ann". I need to confirm that this helper writes an "en" dc:language into the OPF. If it does not, the helper has to change so that it does.

To avoid racing the parse, the test waits until OEBPS/c1.html has loaded. It then reads reader.mWebView.epubBook.bookMetaData.language and expects exactly "en". It should stay a separate, narrow test, so that a failure points straight at language handling and not at opening or rendering the book.